The background weather fetch never closes the network stream it opens from the URL, so every request leaks a connection. Also, when fetching or parsing fails partway, the task still hands back a half-filled handler as if it were valid. Both need fixing so resources are released and callers can tell a failure happened.

Right now the background method builds a GoogleWeatherHandler, attaches it to the XMLReader, and passes url.openStream() straight into an InputSource. Nobody holds a reference to that stream, so it is never closed, whether the parse succeeds or throws. Each run of the task therefore leaves a socket or stream open. The catch block only prints the stack trace and then returns parser, which can be a handler that got only part of the document, or one that never got any data.

I'll keep the stream in a local variable and close it in a finally around xr.parse, so it is released on both the success path and the exception path. I'm not moving to a larger restructuring because this is enough. In the catch block I'll set parser to null so a failure comes back as null rather than as a partial result. Callers of this task, probably in the post-execute step, still need a look to make sure they handle null. A test should pin down that a malformed response yields null and that the stream gets closed.